The static field that holds the logged-in user is named as if it stored a user info payload, but it only ever holds the channel user id. The misleading name makes the login, logout and exit code harder to read. The field should be renamed to say it is the user's id.

The UserLoginInfo class has a single static string, USER_INFO, whose doc comment already calls it an ID used for identification. LoginFunction stores user.getChannelUserId() in it and compares against it to detect an account switch. The logout and exit handlers only reset it to null. Nothing ever puts the JSON user payload in it, so the name suggests something it is not. I am renaming it to USER_ID rather than adding a second field or a comment. A second field would leave two sources of truth, and a comment would leave the misleading name in every place it is used.

Because the field is public and static, each reference has to change together, or the build breaks. That covers ExitFunction's onNoExiterProvide and onSDKExit paths, LogoutFunction, LoginFunction's switch check, its store and its onLogout, and the comment in LoginFunction that names the field. I should search the rest of the project for other readers. The behaviour stays the same. GameFunctionsTest should only need the new name, and it should still check these points: an exit clears the id, a logout clears the id, a mismatched id triggers the change-user event and is cleared, and a failed login leaves the id untouched.